The department picker's confirmation callback in the reservation screen names its array `selectedTime` and its loop variable `time`. These are department entries, not times, and the misleading names make the code harder to read and maintain. Rename them to say what they hold, with no change to behaviour.

The anonymous `com.jzxiang.pickerview.d.a_2` listener passed to the picker builder takes a `TimePickerDialog` and an array of `com.jzxiang.pickerview.c.a.a_2`. If the array is not null, it clears `departmentCodes`, then loops over the array. For each element that is a `Depsorts` it appends the code and a comma. For every element it adds `getShowName()` and a space to a local `StringBuilder`. The parameter is called `selectedTime` and the loop variable `time`, probably carried over from a date picker, yet the entries are departments. A reader could easily think this handles dates.

I'll rename the parameter to `selectedItems` and the loop variable to `item`. They are generic names that fit both the `Depsorts` check and non-`Depsorts` entries. A name like `departments` would suggest every element is a `Depsorts`, and the existing comment says that isn't guaranteed. The `TimePickerDialog` type and `timePickerView` name come from the library signature, so I'll leave them alone. Both names are local to this method, so nothing else in the file needs to change. Behaviour is the same: the null check, the reset of `departmentCodes`, and the append order all stay as they are.